The reader paging test only checks that the chapter list's adapter holds four entries. It would still pass if the list were hidden or never laid out, or if switching between the directory and bookmark tabs broke. It should check what a user actually sees, the way a real device shows it.

Right now the test waits for `chapters.getAdapter().getCount() == 4` and then calls `performItemClick`. That click works even on an invisible `ListView` with no child rows, so visibility and layout go untested. I'll assert `chapters.isShown()` and that four child rows exist. In the bookmark part, I'll click `check_directory` and assert the chapter list is visible again, then click `check_bookmark` to go back before clicking the bookmark. That pins the tab toggle in both directions.

The catch is that the panel's tabs probably sit in a `ViewAnimator`. Robolectric's stock shadow for it hides every child when the displayed index is past the last child, while Android shows child 0. So these new assertions need a replacement shadow that lets `ViewAnimator`'s own code run, and that shadow has to be registered for the tests; the registration still needs a look. While I'm at it, a dialog-button height check in `ChapterTest` fits the same goal.